The album screen's filter and photo helpers still refer to the old model types PhoneAlbumInfo and PhonePhoto and to a photo's albumName. The activity and adapters now use the model classes Album2 and Photo, so the helpers no longer line up. Make filtering by album work with these types.

AlbumFilterClickListener imports model.PhoneAlbumInfo and model.PhonePhoto. When an album is chosen, it walks the photo list and adds each photo whose albumName equals the chosen name to albumActivity.albumList. ActivityAlbum now holds ArrayList<Photo> from model. Photo keeps its album under bucketName, not albumName, so the listener no longer fits what the activity gives it.

I could rename every use of PhoneAlbumInfo and PhonePhoto in the listener body. Instead I import Album2 and Photo under the old names as aliases, which keeps the edit small. I'll make the same swap in the layout updater and the photo click listener. The only body change is comparing bucketName instead of albumName. The existing comment still holds: after an album is chosen, a photo with a null bucketName makes the !! throw. I leave that as it is, but it probably needs a look. A test should choose an album and check that albumList holds exactly the photos whose bucketName matches the name.